Scheduled SMS messages can be lost. A message is marked as sent when it is read, before it reaches the outbox, so a failed outbox insert means it is never retried. A database error during one poll can also end the scheduler thread for good. Messages should be marked only after a successful insert, and one bad poll should not stop later ones.

Right now getScheduledSMS in DBDataSekolah calls updatePesan for each row as it reads it, setting status '2' before any insert into the outbox. insertOutBoxScheduled prints SQL errors and returns nothing, so the run loop in SMSScheduledThread cannot tell whether an insert failed. Any RuntimeException thrown inside the loop body goes past the sleep and leaves the loop, probably ending the thread. DBConnect also keeps handing back a connection that has been closed.

My plan is to stop marking rows inside the read and carry id_pesan on the SMS instead. insertOutBoxScheduled will return a boolean, and the thread calls updatePesan only when it gets true. The body of each poll goes in a try that catches RuntimeException, so a failure ends only that poll and the sleep still runs. getConnection should reopen the connection when it is closed. One edge case: a message with several recipients gets updatePesan once per successful row. If some of its inserts succeed and others fail, the message is marked anyway. A test should block a database, check that polling picks back up once it is unblocked, and check that a message whose insert failed reaches the outbox later.